The content provider still reads as if it served professors and news. Category ids are held in variables called `profId`. The private insert-or-update helper talks about "news" and `newsId`/`newsRowId`. The local table name in `update` is written like a constant (`TABLE_NAME`). A couple of selection arguments are padded with a pointless `+""`. Anyone maintaining the provider has to translate these names into what they actually hold: posts and categories. Please make the names and doc comment match the domain and drop the redundant string padding, with no change in how queries, inserts, updates or deletes behave.

The provider handles two kinds of data: the "posts" and "categories" tables. The naming inside it doesn't say so. In `query`, `update` and `delete`, the CATEGORY_SINGLE branches take the second path segment into a variable called `profId`, which names neither categories nor anything else this provider stores. The private `insertOrUpdateById` helper has a Javadoc about caching news articles. Its parameter is `newsId`, even though the inline comment already says it must be the `postId` carried in the ContentValues. The row id it returns lives in `newsRowId`. In `update`, the target table is held in `TABLE_NAME`, which reads like a static constant but is a mutable local assigned per branch.

The fix is purely a naming pass: `profId` becomes `categoryId` everywhere it appears, `newsId` becomes `postId`, `newsRowId` becomes a plain `rowId`, and `TABLE_NAME` becomes `tableName`. I'm choosing `rowId` over something like `postRowId` because the helper takes a `tableName` argument. Even though its fallback path currently hardcodes "posts", the returned value is just the inserted or matched row's `_id`. I'll also reword the Javadoc and the inline comment so they talk about posts and the `postId` parameter rather than news. I'm deliberately not touching the logic: the constraint-failure lookup through `URI_ARTICLES`, the update against "posts", the zero return when nothing matches, and the swallowed exception in `update` all stay as they are. Mixing behavioural changes into a rename would make it much harder to review.

The one edit that isn't a pure rename is dropping `+""` from the selection args in the POST_SINGLE and CATEGORY_SINGLE query branches. Both `id` and the category id are already Strings, so the concatenation only builds an identical copy. The one difference is null: `null + ""` yields the literal "null", while passing null as a bind argument would behave differently in SQLite. These values come from `uri.getPathSegments().get(1)` for the category case, and probably the same for the post case. I should confirm where `id` is assigned in POST_SINGLE. A URI that matched a single-item pattern should always have a non-null second segment, so I don't expect a practical difference. Still, it is the one spot where the change is more than cosmetic, and I'll keep it in mind.

Renaming a private method's parameter doesn't affect any call site, so callers of `insertOrUpdateById` need no edits. Local variables are scoped to their enclosing switch blocks or methods. The `categoryId` declared at the top of `query` and the ones declared inside the `update` and `delete` cases live in separate methods, so there is no shadowing or redeclaration conflict. I still need to check that no other code in this class refers to the old names, for example in a branch outside these hunks, so that it compiles cleanly.

Nothing outside this class should need to change. The column names, table names and URI constants are untouched, and the contract observed by the ContentResolver is the same.

For tests, I want coverage that proves behaviour is unchanged rather than anything new. Querying a single post and a single category by `_id` should return exactly that row. Inserting a post whose `postId` already exists should hit the constraint path, update the existing row, and return its original `_id`. An update or delete on a single category URI should affect exactly the one row and report a count of one. If such tests pass both before and after the rename, the cleanup is safe to land.